The "remember password" checkbox on the login screen does not work. Clicking it shows the opposite of what it saves, and it always starts unchecked, even when saving was turned on before. Ticking it and then logging in should show the box as checked and keep the password, so that returning players can log in without typing it again.

In LoginStage, btnSavePass is always built with the "uncheckRemem" image. Its click handler reads myPref.getSavePas() and then shows the wrong image for the new state. When saving is already on, it switches the image to "checkRemem" and turns saving off. When saving is off, it switches to "uncheckRemem" and turns saving on. So after each click the box shows the inverse of the stored preference. The fix is to swap the two image names in the handler, and to build the button with an image that depends on getSavePas(). I keep the handler's structure as it is, because the preference write is already correct and only the images are inverted. While in this file, the hotline check in act() is also backwards. It calls setText only when the text already equals Res.TXT_PhoneNumber, so it should test for inequality instead, probably through textEquals to avoid building a string every frame.

The login test should pin this down. In a fresh test, saving presumably starts off, so after one click on btnSavePass the button's Image should be exactly the "checkRemem" region from atlasTuanTu. The test can check this by identity through the TextureRegionDrawable. After logging in and reaching the MENU state, myPref.getPassword() should return "secret". That confirms the toggle really enables saving, not just that the image changed.